The audio screens each build the cache and playback part of a track's context menu with their own copy of the same logic. That logic offers cancel download, play and delete cached file, or download-and-play and download, and it adds pause, stop and rewind for the track that is playing. Because it is copied, a fix or a new entry has to be made in every screen and can drift. The menus should stay exactly as they are, with one shared source of truth.

In Audio556327, onCreateContextMenu checks that the sub, the cacheService and isCacheable are all present. It then reads the CacheItem for sub.url and picks the entries by state. QUEUED or DOWNLOADING gives group 13. A kept file gives groups 14 and 19. Anything else gives 11 and 12. When isPlayingCurrentPlaylist() is true and the row is current, it adds 16, 17 and 18. Audio556249 and Audio556270 carry the same block. The field names differ, and so does the "current row" test: one compares with getCurrentIndex(), the others use playlist.isCurrent.

All these activities extend MivorioActivity, so I'm putting a static helper there. It takes the menu, the position, the AudioItem, the AudioCacheService and a boolean for "playing". Passing the playing state as a boolean lets each screen keep its own current-row check rather than forcing one playlist API onto all of them. MivorioActivity needs the ContextMenu import.

The group ids and string resources have to stay identical, because each screen's selection handler probably switches on those group ids; that still needs a look. A test should cover each cache state: null item, null service, non-cacheable item, queued, downloading, kept, and default. Each case should yield the same entries and order as before, with the playback entries added only when playing is true.